The setters and the static create method in NetworkIpv4ConfigCommit wrap every value in a redundant explicit cast to java.lang.Object before handing it to mDescriptor.auditSetValue and mFields.set. The noise makes these short accessors hard to read and review, and it is inconsistent with sibling trio classes being tidied in the same way. I want these calls written plainly, passing the value directly, with no change at all in what gets audited, what gets stored, the field numbers, the order of the two calls, or what each setter returns.

Today each setter here, from set_clientId through set_subnetMask, calls mDescriptor.auditSetValue and then mFields.set with a fixed field number (1523 to 1528 and 1505) and the argument wrapped in an explicit cast to java.lang.Object. The same pattern appears in the static factory, which records isAutomatic under 1527 and networkInterfaceId under 1505 on a fresh response. The setters then return the argument unchanged. None of this logic is wrong; the casts simply add noise that obscures an otherwise one-line intent.

The casts are redundant for the reference-typed fields, since String and IpAddressList already convert to Object implicitly. The interesting cases are set_isAutomatic and set_networkInterfaceId, and the two factory arguments, which are primitive boolean and int. With the explicit cast, the compiler boxes first and then widens to Object. Without it, the result should be the same only if auditSetValue and mFields.set have a single Object-taking form for the value. If either has an overload that accepts a primitive int or boolean directly, dropping the cast would quietly select a different method. Whether such an overload exists on the descriptor or on the field map still needs a look before I commit to the simpler form. The comment in the factory about reporting each value to the descriptor before it is stored stays true, since I keep the call order intact.

I prefer just deleting the casts over introducing a shared helper that audits and stores in one call. A helper would shrink the code further, but it would change the shape of many similar classes at once and make each accessor depend on a new entry point. Simply removing the casts keeps every method recognisable and line-for-line comparable with the neighbouring trio classes that are getting the same cleanup, such as NetworkIpv4ConfigCommitResponse, NetworkIpv4Info, NetworkConfigCommit and Tag. I leave the field numbers, the method signatures and the return statements untouched.

Beyond this file, the same style of redundant cast probably exists in other generated-style trio classes, and those are being cleaned in parallel. I should keep the scope to the audit and store calls, and not touch any cast whose removal would change a type, such as downcasts on values read back from mFields.

A test should set each field through its setter and confirm the getter returns the same value, including false and 0 for the primitive fields so that boxing is exercised. It should also confirm the descriptor's audit receives the value before the store and with the same field number, and that create produces an object whose isAutomatic and networkInterfaceId read back as given.